The video room bottom bar no longer matches the shared emoticon keyboard base class it extends. Its overrides and calls use method and interface names the base class no longer provides. The same mismatch shows up in the other room and chat panels. The video room layout needs to line up with the current keyboard API again, so that it compiles and keeps its behaviour: emoji icon switching, sending, and resetting back to the bottom view.

VideoRoomEmoticanLayout extends EmoticonsPanelLayout but is still written against older names. It implements EmoticonsEditText.EditListener and overrides inflateBar and onPanelChanged. sendMessage calls super.send(Integer.MIN_VALUE), and reset hides panels through panelLayout.hidePanels(). The sibling panels (GroupChatBottomPanel, VoiceRoomEmoticanLayout) are being moved to inflateKeyboardBar, onFuncChange, funcLayout.hideAllFuncView() and emoticonButton. That tells me the base class speaks this vocabulary, so the video layout's @Override methods probably no longer override anything and the calls probably do not resolve. The fix is a rename only, matching what the siblings use; I don't want to add adapters or keep the old names alive. I will implement EmoticonsEditText.OnBackKeyClickListener, override inflateKeyboardBar and onFuncChange, and send through toggleFuncView(Integer.MIN_VALUE). Reset will use funcLayout.hideAllFuncView().

The bodies stay the same. onFuncChange still shows the emoji-on icon only for -1 and the input bar in both cases. reset still closes the keyboard, clears focus and sets the emoji-off icon before swapping back. I still need to check that the listener's callback method in this class matches what OnBackKeyClickListener declares. I also need to check that toggleFuncView with Integer.MIN_VALUE behaves as send did. A test should open and close the emoji panel and check the icon and the bar visibility. It should also check that reset hides all panels and returns to the bottom view.